The reader highlights test opens the app database with a bare numeric 0 for the mode argument, and the profile test compares a response code to a bare 404. Readers have to know the meaning of each number. Both should use Android's and Java's named constants, so each test says what it means, with unchanged behaviour.

In theHighlightsTabListsTheBooksHighlights, the test calls openOrCreateDatabase on the application context with "gallelio.db" and the literal 0 as the mode. It then inserts a row into highlight_table so the contents screen has a saved highlight to list. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant does not change behaviour. It only makes clear that the database is opened as the app's private file. I need to import android.content.Context, because the file does not import it yet. I prefer the constant to a comment beside the 0, because the constant cannot drift out of step with its meaning.

The profile test has the same kind of bare number. It asserts 404 against the deleted profile's response code. I'll swap that for HttpURLConnection.HTTP_NOT_FOUND, which needs its own import, for consistency. Neither test's assertions change, so both should pass exactly as before.